The place details screen builds its "open website" and "open in maps" intents with the raw "android.intent.action.VIEW" string typed in by hand. That works, but it is easy to mistype and hard to search for. These should use the platform's named view action so the intent is checked at compile time and reads clearly. Behaviour should stay the same.

In EventInfoPlaceActivity, two click handlers open external apps. One starts a browser on the place's URL, after adding "http://" when the URL lacks an http:// or https:// prefix. The other opens a Google Maps directions link built from lat and lng. Both pass the literal "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW holds exactly that value, so nothing at runtime changes. The point is to lean on the framework constant instead of a magic string that the compiler cannot check.

I could pull in a local constant or a small helper for launching a view intent. With only two call sites and an existing platform constant, that adds nothing. The URI parsing stays as it is: android.net.Uri.parse in one place and Uri.parse in the other. No other code needs to change. A test, if any, should only confirm that both clicks still fire an intent with ACTION_VIEW and the same data URI.